The focus hand-off in HomeListPlayer's requestFocus keeps a local View variable just to pass the controller cover content to ViewUtil.requestFocus, and that is the file's only use of android.view.View. The same pattern appears in VideoHeadLinesPlayer. The player classes should be tidied so behaviour is unchanged but no throwaway locals or unused imports remain.

In requestFocus, when assist.getState() equals 3, the code looks up R.id.layout_controller_cover_content in assist.getSuperContainer(), stores the result in a local View, and hands it to ViewUtil.requestFocus. In any other state it does nothing. The local is used exactly once. Inlining the findViewById call into the ViewUtil.requestFocus argument reads as directly and removes the only use of View, so the android.view.View import can go too. ViewGroup stays imported, and I leave it alone. Unlike VideoHeadLinesPlayer, this method does not null-check assist, and I keep it that way because changing the guard would change behaviour and does not belong in a cleanup.

The lookup result may still be null. That case is handled, or not, inside ViewUtil.requestFocus exactly as before, since the same value reaches it. VideoHeadLinesPlayer gets the identical inlining and import removal for consistency. This is a pure refactor, so an existing test that requests focus in state 3 and in another state should pass unchanged.